On the payment-mode selection screen, the binding exposes its views as cashbackIcon, codCard and prepaidCard. The screen code expects to reach them as cashback, cod and prepaid, the same way the other bindings in this pass are being moved to the names their callers use. The binding should expose those names so that callers compile against it. Nothing else about the binding should change.

FragmentPaymentModeSelectionBinding declares public final fields cashbackIcon, codCard and prepaidCard. The constructor copies the same-named parameters into them. The code that uses this binding probably refers to the views as cashback, cod and prepaid, so the field names do not line up with the callers. Sibling bindings get the same treatment, for example closeIcon becoming ivClose and bannerIcon becoming banner. I rename only the three public fields and the three constructor assignments. The constructor parameters keep their old names, cashbackIcon, codCard and prepaidCard, so whatever subclass or caller passes arguments in order is unaffected. The other fields stay as they are: cashbackText, codChargeText, codDivider, codText, payNowText, prepaidDivider and selectDivider.

Any remaining reference to the old names on binding instances will break at compile time. I still need to search the project for binding.cashbackIcon, binding.codCard and binding.prepaidCard and update those call sites. A useful check is that the project compiles. After that, a screen test that taps the cod and prepaid cards should confirm that each field still points at the right view.